DialogHelper2 has grown a pile of duplicate entry points that each just forward to one real method. There are several validation names, two media-type names, an alternate alert method, a spinner alias, an avatar alias, and a `Companion` field that only points back at the object itself. Callers choose among these at random, so the same check is spelled four different ways across the app. That makes the helper harder to read and riskier to change. Each operation should have exactly one name, and every caller in Kotlin and Java should use it.

DialogHelper2 is a Kotlin `object`, and it currently exposes a set of one-line forwarders. `getMediaType` and `getMediaTypeFromUrl` both return `getFileType(url)`. `validate`, `validateInput`, `validateText` and `isValidInput` all return `validateRequired(field)`. `showAlert` passes its arguments straight to `showDialog`. `showRoomFilter` calls `setupSpinner`, and `loadAvatar` calls `loadImage` with the same arguments. There is also a `@JvmField val Companion` that holds `this`, so Java code can write `DialogHelper2.Companion.getFileType(...)` as if the object were a class with a companion. None of these wrappers adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the real method.

I could keep the wrappers and mark them deprecated, but that leaves the ambiguity in place for longer. Since every caller is inside the app, I'd rather delete the aliases outright and fix the call sites in the same change. The compiler then catches anything I miss. For the same reason, I also drop the `Companion` field instead of keeping it. Java callers should go through `DialogHelper2.INSTANCE`, which is what a Kotlin object exposes by default, and CasualBookingActivity already uses it.

Several places need updating:
- UiHelper.loadAvatar and HazardLogDetailsActivity switch to `loadImage`.
- DialogHelper.getMediaType, AddWelreVanActivity and TimelineAdapter switch to `getFileType`.
- AddWelreVanActivity, PushNotificationActivity, ReportPageFragment and BottleReceiptActivity switch to `validateRequired`.
- CasualBookingActivity moves from `showRoomFilter` to `setupSpinner`.
- CameraActivity moves from `Companion` to `INSTANCE`.

UiHelper keeps its own `loadAvatar` and its `showDialog`-forwarding method, and DialogHelper keeps `getMediaType`, so those outer facades stay as they are. I still need to search the project for any remaining `showAlert`, `validateText`, `getMediaTypeFromUrl` or `.Companion` uses on DialogHelper2, especially in Java files and in reflection or XML references the compiler wouldn't flag.

A few details need care. `loadAvatar` accepted a nullable `ImageView`, so the `loadImage` overload it forwarded to presumably accepts a nullable view too. I should confirm that HazardLogDetailsActivity resolves to that overload and not to the URL-loading one, which takes placeholder and error resource ids. Java callers that used `Companion` get the same instance through `INSTANCE`, so behaviour is identical.

For tests, I'd pin down three things. `getFileType` should return "image", "audio" and the other types for representative extensions such as mp4, m4a and jpg, since the video and audio extension sets decide the outcome. `validateRequired` should return false for a null field, return false and set an error for a blank one, and return true while clearing the error for real text. Beyond that, a clean build is the main check that no removed name is still referenced.